In CurrencySelectPopWindow, the field holding the constructor's row index has the generic name `position`. Inside an adapter-based popup that name reads like the current selection, not the row to pre-check once. Rename it so its one-time, initial-selection purpose is obvious to readers.

Right now the constructor stores `pos` into a field called `position`. Its doc comment says it is the initial row to check, applied once in initViews after the adapter exists, and initViews passes it to setItemChecked. In a popup built around a list adapter, `position` is the name every click callback uses for its own parameter. So a bare field called `position` invites confusion with the clicked row, or the mistaken idea that the field tracks the live selection. I'm renaming it to mInitialPosition, which fits the m-prefix style already used by mContext and says that the value is only a starting point.

This is a pure rename. The constructor assignment and the single read in initViews change together, and behaviour stays the same, including the noted case where an empty list leaves nothing checked. I'll still check the rest of this class for any other read of the old field, since a leftover reference would now be a compile error. Because the field is private, no other class is affected. No new test is needed beyond confirming the constructor's pos is still the row pre-checked on open.